The custom-my-home view models still depend on the old module-level types: the BaseDataRepository, the CustomMyHomeRepository, the OSSType enum and the ResourceNull result. The shared code has moved to common basic-data, OSS access-level, my-home repository and action-state types. So the build-my-home, submit-info and match-my-home screens no longer line up with the rest of the app. These screens should use the shared types, with no change to what they do.

BuildMyHomeViewModel takes a BaseDataRepository and a CustomMyHomeRepository. getOSSConfigData asks for the public config with OSSType.PUBLIC and observes it on the held owner, posting to ossData only on LoadStatus.SUCCESS. submitMyBuild returns the repository's MutableLiveData<ResourceNull>. The sibling view models, SubmitMyHomeInfoViewModel and MatchMyHomeViewModel, have the same dependencies. All of them need to move to BasicDataRepository, MyHomeRepository and OssAcl, and their submit calls need to return ActionState.

I only swap the types and keep the behaviour. The one addition is an empty else branch in the status when. It probably matters because LoadStatus's non-success cases would otherwise leave the when non-exhaustive. It still does nothing for loading and error, so ossData keeps its value. The duplicate-observer issue noted in the comment remains, and it is outside this change.

The callers need updating too. MatchMyHomeActivity has to pass OssAcl.PRIVATE and OssAcl.PUBLIC and observe ActionState. Its named arguments must match the new signatures: submitMyCustom(body = …), showRetry(onClick = …) and groupId for the service call. It reads the view model's ossConfigData fields directly. Other activities that observe submitMyBuild or submitMyCustom as ResourceNull still need a look. A test should confirm that a SUCCESS resource from getOssConfig(OssAcl.PUBLIC) reaches ossData and that LOADING or ERROR leaves it unchanged. It should also confirm that submitMyBuild hands back exactly the LiveData from buildMyHome for the current requestBody.